The animation adapter has leftover clutter. The view holder looks up a card view it never uses, which forces a CardView import. The bind method copies the selected position into a local just to compare it once. Tidy this up so the adapter is easier to read, without changing how items or the selected icon appear.

In onBindViewHolder, the current code stores selectedPosition in a local currentSelection and then marks holder.selectedIcon as selected when the position equals it. The local does nothing extra, because the comparison happens right away in the same call, so I can compare against selectedPosition directly. The existing comment says holders are recycled and the state is set on every bind, and that still holds, so each bind sets the selected state to true or false either way. In the AnimationViewHolder constructor, the lookup of R.id.cvAnimation goes into a local CardView that is never read. Deleting it also lets me drop the androidx.cardview import.

I'm keeping the view in the layout and not touching the Glide loading. A quick check that no other code depends on the CardView field is worth doing, but it's only a local here. Behaviour doesn't change, so a test would only need to confirm that just the item at the selected position shows its icon as selected after a rebind.